On the photo screen, the label size dialog forgets the current setting. It opens with the saved size checked, but pressing OK without tapping a row stores the first size instead. The unit pickers in the settings screen have the same fault. Pressing OK without changing anything should keep the current value.

This screen also has to build and run against the image picker, color dialog and AndroidX EXIF support the project uses. Its picker result handler, color listener and orientation read currently go through unclear names that do not match those libraries.

The label size dialog passes labelSizeIndex to setSingleChoiceItems, so the saved row shows as checked. The one-element array that SizeSelectListener writes into, and that the OK handler reads, starts at 0. The list listener only fires when a row is tapped. If the user just confirms, the array still holds 0 and the size jumps to the first entry. The fix is to seed the array with labelSizeIndex, so the checked row and the stored value agree from the start. The same mismatch exists in SettingsDGActivity, where each unit dialog creates IntArray(1) while showing selectedIndex as checked. Those dialogs need the same seeding, so all pickers behave alike.

The rest of the file is wired to names whose meaning is unclear. The picker callback extends androidx.work.l_2 and overrides b and a. Orientation comes from an ExifReader with getOrientation(0). The SpectrumDialog listener overrides a(color, positiveResult). I want these to line up with the real APIs: the picker's DefaultCallback with onMediaFilesPicked and onImagePickerError; ExifInterface reading TAG_ORIENTATION through getAttributeInt with a default of 0; and OnColorSelectedListener.onColorSelected. I could write a thin adapter that keeps the current method names, but that would only hide the mismatch. Calling the library types directly is clearer, and the callers are all in this file. The places in the activity-result handling that call callback.b and callback.a have to switch to the new method names. The exception is still wrapped in ImagePickerException, as before.

The color listener needs care. The library's method takes positiveResult first and color second, while the current override lists color first. Because the override lists positiveResult first and color second, matching the library, the body still reads them correctly. I only have to keep the positiveResult guard and the labelColors lookup as they are, so colors outside labelColors are still ignored.

For orientation, the existing mapping stays: 6 means 90°, 3 means 180°, 8 means 270°. Any other value, including the default 0 when the tag is missing, leaves the angle at 0 and the file is not rewritten. An empty pick is still treated as a cancel. An error still logs and finishes the activity.

A test should open the label size dialog with a non-zero saved index, press OK without tapping, and check that the index is unchanged. It should then tap another row and check that the new index is saved. The same check applies to each unit dialog in SettingsDGActivity. On the picture side, a JPEG tagged orientation 6 should come out rotated 90°. An untagged JPEG should be left untouched. A picker failure should close the screen. The color dialog should apply a picked color only on a positive result.